The handler that swaps the vanilla in-game pause menu for our modified menu holds the screen from the open event in a local variable that is only used once. That variable needs its own type import. The handler should read more simply, with the same behavior.

Right now onGuiOpenEvent reads event.getGui() into a local Screen variable called guiScreen. It then checks whether that value is an IngameMenuScreen, and if so calls event.setGui with a new GuiInGameMenuModified. The local is used once and only feeds the instanceof check. Its only cost is the extra import of net.minecraft.client.gui.screen.Screen, which nothing else in the class appears to need, though I should confirm that before dropping it.

I'll inline the call into the condition and delete the Screen import. The behavior stays the same: a null screen still fails the instanceof check, so closing a GUI is unaffected. Subclasses of IngameMenuScreen still match, and the replacement logic is untouched. No other files need changes. A test, if any, should check that opening an IngameMenuScreen gets replaced by GuiInGameMenuModified and that other screens and null pass through unchanged.